Several Robolectric tests check a toast by comparing against the latest toast text. They break whenever some other toast shows up after the expected one. The tests should confirm that the expected message was shown at some point, whatever else was toasted afterwards, so they stop failing for reasons that have nothing to do with the behaviour under test.

In the video step test, the "please record video first" check and the compression-failure wait both compare a string against ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts in between. The flow runs asynchronous work, so another message can land last and turn a correct run into a failure. The compression wait is worse: if a later toast replaces the failure one, it can poll until it times out. ShadowToast.showedToast(text) asks whether that text was shown at all. That is the real claim here, so I am switching both to it: assertTrue for the immediate check, and inside waitFor for the compression one.

The same pattern exists in the signature, tax, ID card, sign-up and apply-merchant tests, so they get the same treatment. Files that did not already import assertTrue need the import. The sign-up SMS toast can arrive after smsCode appears, so it should be a waitFor rather than an assert. The cost of this approach is that the tests no longer check which toast came last. None of these assertions depends on ordering.